The onCreate of ImageEraser declares several locals that are assigned and then never read. These are the screen width and density values, the ad icon button, the ad label, and a bottom-down animation. EraseImage has the same unused ad_text lookup. This dead setup clutters the screen initialization and produces unused-variable warnings. It should be cleaned up without changing anything the user sees or does.

In ImageEraser.onCreate I see `width` and `np` read from getDisplayMetrics(). I also see `adIconButton` from R.id.ad, `adText` from R.id.ad_text, and `mBottomDown` loaded from R.anim.bottom_down. All of these are local variables, and nothing later in the method seems to use them. I'll confirm that with a search before deleting. The fields next to them, like bottomUpAnimation, undoButton and doneText, are real members and stay as they are. EraseImage has the same leftover `adText` lookup, so I'll remove it there too to keep the two activities alike.

The findViewById calls and the loadAnimation call have no meaningful side effects. Deleting them should leave behavior unchanged. The R.id.ad and R.id.ad_text views stay in the layout, and I'm not touching the XML. The consent and ad-loading block that follows the display-metrics lines is left unchanged. If either ad view needs to be hidden or wired up later, that belongs in a separate change.

Once unused imports are checked, Animation, ImageButton and TextView are probably still used elsewhere in the file. There's no new logic here to test. A smoke check is enough: both activities should still open, and their buttons, labels and the bottom-up animation should work as before.